On the home screen, the first time a user opens the L, S or B panel, the panels opened before it stay visible underneath. The screen only looks right because the newest panel covers the older ones. Switching back to a panel that already exists hides the others properly, so the two paths disagree. Exactly one panel should be visible after every switch, including the first visit. Two smaller problems need fixing as well. The settings setup should open its preferences file in private mode. A failed copy of the bundled files should log cleanly even when the exception has no message.

Each of the show methods for panels L, S and B has the same structure. If the panel field is still null, it builds the panel, wires up its buttons or list, and leaves it at that. Only the else branch, which runs when the panel already exists, hides whichever of the other three panels are non-null and makes its own panel VISIBLE. So on a first visit the earlier panels keep VISIBLE. The field comment reflects this: it says hiding happens only once the panel exists. The test helper in HomeTest compensates by walking the content children from the top down and taking the first visible one.

The cause is that the hiding sits inside the else. The fix I want is to close the if after the construction block and run the hide-others-then-show-self sequence unconditionally in each of the three methods. A flag or a separate first-visit path would also work, but moving the shared tail out of the else is simpler. It keeps one path for both cases and leaves the per-panel construction untouched. The null checks on the other panels still matter, because any of them may never have been built. The unconditional VISIBLE on the panel itself cannot hit a null, since by that point either its own branch has just assigned it or it was already built on an earlier visit. The displayDelay values of 2000, 3000 and 1000 stay where they are, after the visibility work. I will reword the field comment so it says L, S and B hide the others on the first visit too. Panel R's show method follows its own pattern, and I still need to look at it to make sure it also leaves only one panel visible.

In initSettings, getSharedPreferences is called with the raw mode 3. That combines the world-readable and world-writeable flags, which newer Android releases probably reject outright. Nothing here needs another app to read leeego_cfg, so MODE_PRIVATE is the right mode. It also reads better than a bare number.

The IOException handler passes e.getMessage() straight to Log.i. An exception can carry a null message, and Log probably refuses a null message. In that case the handler itself would fail, and the step that follows it, writing the installed-version value, would never run. Wrapping the message in String.valueOf keeps the log line and turns null into the text "null". The comment after the catch says the version is written whether or not the copy succeeded. I am leaving that behaviour and its version threshold of 11 alone.

Other parts of the project need to follow. HomeTest's shown helper should stop treating the topmost visible child as the answer. Instead it should assert that at most one child of the content view is visible and return that one. With the helper tightened this way, any test that opens several panels in sequence would have failed under the old code, which is the point. Existing tests that step through the panels should keep passing once the methods are fixed.

The tests should pin down three things. The first is a first visit to each of L, S and B after another panel has been shown: only the new panel may be visible. The second is a return visit, to guard the old else behaviour that now runs on every call. The third is the error path: an IOException with a null message during the initial copy should still let the version be recorded rather than throwing from the log call.